The call bottom sheet on the classified detail screen no longer compiles. It still reads the old property names from its UI model, and it passes old parameter names to the shared image, HTML text and button components. It also calls a header method on the legacy app bridge that the bridge no longer offers under that name, and it relies on an unqualified drag handle. The sheet needs to build against the current model, bridge and component APIs. Its layout and behaviour must stay exactly as they are: same sections, same conditions, same test tags and same click handling.

Today `CallButtonBottomSheet` builds a profile header when `uiModel.showProfileHeader == true`. It shows `headerText` and `title`, picks the mobile label and bottom padding from `isVirtualPhone`, and shows the secure-money banner on `showSecureMoney`. It renders `secureMoneyWarningHtml` through an HTML text component and shows the Paris buy row on `showParisBuy`. The image goes through `SahiAsyncImage(sahiAsyncImageData = ...)` with headers from `legacyAppBridge.getSahiHeadersToImage()`. The HTML text takes `htmlText` and `onClick`, and the inner `SButton` takes `size`. None of these names match the current APIs, so the file fails to compile.

The cause is renaming on the other side of each call rather than anything wrong in this screen's logic. The model now exposes `isStore`, `storeName`, `userName`, `hasVirtualNumber`, `isSafeMoney`, `secureMoneyWarningMessage` and `isParis`. The shared components now take `data`, `html`, `onLinkClicked` and `buttonSize`, and the bridge offers `getHeaders()`. Other screens are being moved to the same names. The basket summary and the location item now pass `data =` and call `getHeaders()`, and the favorite-seller dialog reads `isParis`, `isStore` and `isSellerProfile` as properties. So I am moving every call site onto the new surface. I could add compatibility aliases on the model or components so the old names keep working, but that would leave two spellings alive and hide drift. The rest of the project is already going the direct way. The bare `DragHandle()` probably no longer resolves, so I qualify it as `BottomSheetDefaults.DragHandle()` and add the import. That makes the source of the handle explicit instead of depending on whatever happens to be in scope.

The rename has to keep the semantics exactly. Each flag stays a nullable Boolean compared with `== true`. Null and false both fall into the plain branch, as the comments say, and I must not slip into `!!` or a bare `if (flag)`. The optional strings stay behind `?.let`, so a missing store name still leaves the image-and-title row, and a missing user name shows nothing. The virtual-number flag drives three places: the bottom padding (12dp versus 16dp), the label resource choice between `R.string.N0` and `R.string.K0`, and the explanation box. All three must read the same renamed property. The warning HTML still shows on its own, whatever the safe-money flag says, and the comment that names that flag should follow the rename so it doesn't point at a name that no longer exists.

The Paris buy row keeps both the row click and the button's `onClick` calling `onParisBuyClicked()`. The HTML link callback still maps a null url to an empty string before calling `onHtmlLinkClicked`. Only the parameter names around these change. The image keeps its 80dp size, applied through the `apply` block on the data object.

Other call sites still need a look. Any remaining use of `getSahiHeadersToImage`, `sahiAsyncImageData =`, `htmlText =` or `size =` on `SButton` elsewhere will break the same way. The model's producer, probably a mapper from the domain layer, must fill the renamed fields, or the sheet will quietly show less than before. I also want to confirm that `storeName` really carries what `headerText` used to carry, since the new name suggests a narrower meaning.

For tests, a Compose UI test should render the sheet with each flag set to true, false and null. It should assert the existing test tags, such as `classified_detail_call_bottom_sheet_mobile_phone_text` and `classified_detail_call_bottom_sheet_secure_money_warning`, appear or don't as before. It should check that the virtual-number case picks the `N0` label and that tapping either Paris element fires the callback once per tap. A link tap with a null url should reach `onHtmlLinkClicked` with an empty string.